In the audio/video questionnaire screen, a student opens a questionnaire from the list, and the web page later calls closeQuestionnaire through the WebView's JavaScript bridge when it is done. That call does not arrive on the main thread. We want a call from that thread to still hide the page and bring the questionnaire list back, and we want a test that keeps this working.

Only the test file changes, so this is about pinning down behaviour. I am not claiming a fix here. A JavascriptInterface method runs on the WebView's bridge thread, not the UI thread, and views can only be touched from the main thread. Whether closeQuestionnaire in AudioVideo_QuestionnaireActivity already posts its visibility changes to the main looper, for example with runOnUiThread, still needs a look. The existing tests in QuestionnaireTest probably call things on the main thread only, so they would never catch a closeQuestionnaire that sets visibility directly. The new test exercises the real threading path.

The test builds the activity with cwId 101 and waits for the list adapter to hold two items. It clicks the first row and idles the main looper so the WebView is laid out, then checks that the WebView is VISIBLE. It then calls activity::closeQuestionnaire through CompletableFuture.runAsync and join, which puts the call on a pool thread, like the bridge does. Calling it directly in the test would run on the main thread and prove nothing. After that, Loopers.waitFor waits until the list is VISIBLE again. Waiting matters, because a correct implementation posts the work and the change only shows up once the main looper runs. Finally the test checks that the web view is GONE, so both halves of the hand-off are covered.